When an AppDetailProperties Choice is marshalled, both lists are written whenever they are non-null, whatever choiceListSelect says. Both lists start empty, so the unselected list is always passed to its marshaller as well. This happens in both the request and the response bindings. The output should respect the selection. When a list is selected, only that list should be written. When nothing is selected, the current behaviour of writing every non-null list should stay. This matters because a choice should produce exactly one alternative, and the sibling choice classes are being brought into line the same way.

Right now JiBX_bindingrequest_marshal_1_0, and the response-binding marshaller just below it, fetch appDetailPropertyList and appDetailPropertyRealEstateList through their getters. Each one goes to its adapter method if it is non-null. Nothing reads choiceListSelect. Since both fields start as empty lists, a Choice with one selected list still hands the other, empty list to the adapter. The Javadoc even records this as the behaviour.

I'll gate each write on the selector: write a list if choiceListSelect is -1 or its own if-method reports it selected, and it is non-null. An alternative is to make the unselected fields null, or to have the setters null out the other list. But that changes object state that getters and callers may rely on. It also misses objects filled through a getter without any set call. Keeping the -1 case as "write every non-null list" means a Choice built only through getters behaves as it does today. That is also why the Javadoc keeps the note about the empty list reaching its marshaller in that case.

The edge cases are these:
- After clearChoiceListSelect, the stale list is written again, because the selector is back to -1.
- When one list is selected, the other is skipped even if it holds items.
- A selected list that is null is written nowhere.

I'll apply the same condition in both marshallers and update the Javadoc. AppDetailParties, ScoreTypes and Fields get the identical treatment so the choice classes stay consistent.

Tests should check three things, for both bindings:
- Selecting the real-estate list emits only its elements.
- An untouched Choice still passes both lists to their adapters.
- A cleared selection falls back to writing everything non-null.